The ad config model's `source` value no longer comes back as a plain string, so every screen that reads it into a string breaks. This includes the personal center, settings, share, turntable and game screens. Each screen must still get a string source and choose its ad provider as before.

Today each screen loops over `adConfigModel.getList()` or `adConfig.getList()` when `getApp_ad_status()` is 20. It assigns `getAd_config().getSource()` straight into a `String` and uses it with the ratio, title and `ads_id` to pick the ad. That assignment probably no longer fits the new type of `getSource()`, perhaps a number or a general object. I could change the model back to a string or add a typed helper there. But the value's type is probably set by the server data, so I keep the model as it is. Instead I wrap each read in `String.valueOf`, which works for a primitive or an object.

The same pattern appears in several other activities, some more than once, so every read needs the same change. One edge case matters. If `getSource()` returns a null object, `String.valueOf` gives the text "null" instead of null. Any later null check or comparison should be checked against that. A test should pin down that a numeric source becomes the exact string the dispatch logic compares against.